Across the damage and household panels, the code still wraps `fManager.findDate(...)` results in explicit `Calendar` casts and wraps elements taken from `compsVec` in `Component` casts. Those types are already known, so the casts are just noise and trigger redundant-cast warnings. They should be cleaned out everywhere without changing behaviour. That makes the code easier to read and keeps the compiler warnings meaningful.

In `aboutToBeShown`, this panel reads `billingdate`, and in the else branch `today`, through `fManager.findDate` and casts each result to `Calendar`. In `printChart` it copies `compsVec` into a `Component[]` with a `(Component)` cast on every element. The other panels apply the same cleanup at the same spots, which suggests `findDate` is declared to return `Calendar` and `compsVec` is a `Component`-typed collection. In that case the casts are redundant. I'll confirm both declarations before relying on that, because if either is still raw or `Object`-typed, dropping the cast breaks compilation.

The `findObject` lookups for `harmed` and the capitalization still return something that needs casting, so I'm leaving them alone. The same cleanup should also reach the `createReportPrinterJob` casts in sibling panels. I could replace the copy loop with `toArray`, but keeping the loop keeps this a pure cast removal. There is no runtime difference to test: a clean compile plus a check that the chart dates and printing behave the same is enough.